Our glow and emissive renderers hard-code the full-bright packed light value as a magic number. Some use 15728880 and others use 0xF000F0, which are the same value written two ways. Readers can't easily tell what these numbers mean, and the inconsistency invites typos. All the renderers should express full-bright light in one clear, consistent way.

In this renderer the glow pass calls renderToBuffer with the literal 15728880 as packed light. It picks TRUNK_GLOW or ROOT_GLOW depending on wood(root) and tints by v. Other renderers (Chained, Aigorthal, HellMeteor) write the same value as 0xF000F0, and some carry comments explaining what the number means. I want every call site to use the vanilla LightTexture.FULL_BRIGHT constant. I prefer it over a project-local constant because it is already the canonical name, it equals the packed value used everywhere here, and it needs only an import per file.

Behaviour must not change: same light, overlay and colour arguments. Each touched file needs the LightTexture import. Comments that spell out the number should be reworded so they don't go stale. Other renderers still need a grep for stray literals. A test can only confirm that the constant equals 15728880 and that the glow output looks identical.